Screens that open the image picker through the Navigator, such as the avatar picker in account settings, get back the system picker's raw content Uris. They probably expect local file paths under "imagepath", so a picked avatar likely never gets uploaded. The photo wall already copies picked photos into the cache and produces those paths. Callers should receive those paths when they ask for a result, not a Uri.

Today the photo wall starts the picker in onCreate through Navigator.openImagePicker, and that method starts the system's ACTION_GET_CONTENT intent from imagePickerIntent. In its result handling the wall copies each picked photo into the app's cache and collects the paths. If any paths exist, it opens ActivityPribeNexAddTip with its own extras and "imagepath". Other callers of openImagePicker and openImagePickerFromFragment get only the system answer. I want those two methods to open the photo wall, passing "max_count" and "from". Once they do, the wall can no longer use openImagePicker itself, because it would keep launching itself. So it starts imagePickerIntent directly, and that helper has to become public because the wall is in another package.

The wall then needs two modes. When getCallingActivity() is non-null, it was started for a result, so it sets a result and skips the edit step. A single path goes back as a String, since a one-photo caller like the avatar probably reads a plain string extra. Several paths go back as a string list, and no paths means RESULT_CANCELED. Without a calling activity it behaves as before. A Robolectric test should start the avatar pick and give the wall a content Uri that points to a small PNG. It should mark the calling activity the way Android does, then check that the avatar is set and matches what the server stored.